The order list screen identifies its API requests and replies with bare numbers: 33 for fetching all orders and 44 for deleting one. Other screens do the same for coupons, contacts, itineraries and order creation. Because each number is typed separately at the request and at the reply check, it is easy to mistype one or to reuse a value that belongs to another call. Nothing ties a number to its meaning except comments. Requests and their reply handling should refer to named, shared channel identifiers so that the intent is readable and the two sides cannot drift apart.

Right now `refresh()` calls `getAllOrders` with channel 33. The delete dialog calls `deleteOrder` with 44. `onAPIEventReceived` then compares `apiEvent.getChannel()` against those same literals, after first checking that the source equals the class name plus `type`. The only thing linking the request to its reply branch is that both sides contain the same number. The comment "Channel 33 marks the get-all request" is the only place the meaning is written down. Several other screens repeat this pattern with their own literals, and some share values with each other, such as 34 for user coupons and 26 for contacts.

I'll point both the outgoing calls and the reply checks at named constants on `APIEvent`: one for getting all orders and one for deleting an order. I'll do the same across the other screens so that a given API always uses the same name. I'm putting them on `APIEvent` rather than in a per-screen local constant because the channel is a cross-cutting identifier that `APIUtil` callers share. A local constant would let two screens quietly disagree. The constants need to be declared on `APIEvent`, and their values probably should stay the same as the current literals so that anything else still using a raw number keeps matching. That still needs a look. The comment mentioning 33 should be updated to match.

Behaviour should not change. The source filtering, the `removedOrder` handling and `clearAndAll` all stay as they are. A test should check that a successful get-all event on the new channel with this tab's source refreshes the cache, and that a delete event removes `removedOrder`.